The search bar style row doesn't match the current icon API. It passes painters through the vector-image parameter and gives no content description, so it won't build against the updated design-system components. Adjust the call sites so the row compiles and its decorative icons stay silent to accessibility.

In SearchBarStyleRow, both TGIcon calls pass their image through the vector-image parameter. That parameter is `imageVector` in the leading icon call (given the `icon` value) and in the trailing arrow call (given `painterResource(R.drawable.basic_arrow_right_24)`). A painterResource result is a Painter, not a vector, so this can't line up with a parameter meant for vectors. The leading `icon` is probably a Painter too. Neither call states a content description, and the icon API appears to want one spelled out.

I'll switch both calls to the `painter` parameter and set `contentDescription = null`. I'm using null rather than a string because both icons sit beside text in the row, so they're decorative: the leading glyph next to the label and the trailing chevron. I still need to check that whatever calls this row passes a Painter for `icon`. The search bar buttons also move to `imageVector` for their vector search icons, and they keep their string descriptions. A compile-level check plus a semantics test asserting the row's icons expose no description would pin this down.